The site navigation data model names things confusingly. Its list of tile groups is called "sites", and its version is kept in the name field and read back through an "update id". Callers such as the site catalog end up reading groups through a method named for sites. The data should be described plainly as a version and a list of groups, so that the code reads the way websites.json is actually structured.

Right now WebSiteData keeps its groups in a field called sites, which getSites exposes. It stores the data version through setName/getName, and getUpdateId just returns the name. SiteCatalogActivity.findSites calls loadWebSites(...).getSites(), casts each element to WebSiteGroup and matches on getGroupId. So the code already treats the list as groups and the name as a version, and only the names mislead. I'm renaming the field and accessors to groups/getGroups/setGroups and dropping getUpdateId in favour of a version accessor. I'm choosing that over keeping getUpdateId as an alias, because two names for one value is the confusion I'm trying to remove. The parcel read and write have to stay symmetric, version first and then groups.

Every caller has to move with this. The catalog lookup, both hot-site tasks (including the updateIfNewer check) and the data manager test all use the old names. The version accessor probably lives on BaseEntry or another file and still needs a look. I'm also tidying the findSites comment, which says the group id is the title. The existing test should still pin down that fresh-device data yields a non-empty getGroups. A parcel round-trip that keeps both the version and the groups is worth checking too.